The code that reads the feature descriptor and feature name settings, and the check on the local repository directory, are harder to follow than they need to be. They use casts on raw property lookups, a loop variable name that does not match what it holds, and a second File object for a directory that is already in hand. The wanted outcome is a cleaner version that behaves the same.

When FEATURE_DESCRIPTOR_KEY is present, the code now fetches it with props.get, casts the result to String, splits on commas, and adds each entry untrimmed. The loop variable is called feature even though it holds descriptors, which is easy to confuse with the feature-names loop further down. That loop does the same cast on FEATURE_NAMES_KEY. Since props is a Properties object, getProperty is the natural accessor and removes the casts. I rename the descriptor loop to descriptors and descriptor so the two blocks read differently. I keep the untrimmed splitting, the containsKey guards and the defaultFeatures and "all" handling as they are. One small difference: if a value were ever not a String, the cast would fail with a ClassCastException, while getProperty returns null and split then throws. Values loaded from a properties file are Strings, so I don't expect that case.

In the local repository check, the existence test already uses localRepoDirectory, but the writability test builds new File(localRepo). localRepoDirectory is probably built from that same localRepo path, which I still need to confirm. If so, calling canWrite on it gives the same result without a second object, and the exception message stays unchanged. A test should pin the descriptor list, keeping entries untrimmed with their surrounding spaces, the feature-name merge, and the exception for an unwritable repository.